Medal tracking in the other-achievements screen uses bare 0, 1 and 2 as gold, silver and bronze indices, both when recording a medal and when checking that every track has all three. Readers must guess which number is which. This should read by medal name, with no change in behaviour.

Right now addMedal only counts a medal when it falls in 0..2 and then increments numMedals[track][medal]. The all-podium check walks every track and clears cls as soon as any of the three medal columns is zero. Both rely on the reader knowing that 0 is gold and 2 is bronze. This is the same magic-number cleanup happening across the project, where fixed counts for cars, races, karts and list item IDs are being replaced by names. I want named medal constants (MEDAL_GOLD, MEDAL_SILVER, MEDAL_BRONZE) used for the column indices and for the bounds of the range check, instead of a separate "number of medals" bound.

The range check only works if gold is the lowest value, bronze the highest and silver between them, with no gaps. So the constants must stay 0, 1 and 2 in that order, matching the "outside 0..2 are ignored" comment and the size of the inner array. Results stay exactly as they are. A test should check that addMedal ignores -1 and 3, that 0, 1 and 2 each increment their own column, and that the all-medals check fails when any one track is missing any one medal.